In the favourites (收藏) list, tapping one row's delete button sets an adapter-wide flag. After that, every row that is drawn again also shows its confirm-delete button. Only the tapped row should offer confirmation, so users don't confirm the wrong favourite.

In SingleSelectScListViewAdapter, showRadio is one flag for the whole adapter. The delete click on a row shows that row's confirm button and sets showRadio to true. getView hides comfirm_delete_iv only when showRadio is false, so every row drawn afterwards keeps its confirm button visible. The radio buttons also appear on every row as if long-press selection mode were on. The long-press mode relies on the same flag to show selection on all rows, so I can't simply stop setting showRadio.

I'll remember which row asked for deletion in a deletePosition field, with -1 meaning long-press mode for all rows. getView then hides the confirm button when showRadio is off or when the row isn't deletePosition, and shows radio buttons only when deletePosition is -1. The long-press path probably needs to reset deletePosition to -1, and that still needs a look. In the test, I'll click delete on row 0. Redrawing row 1 should show its confirm hidden, and redrawing row 0 should show it visible, before the existing long-press checks run.